The "another round?" dialog can be dismissed with the back key. That skips both of its answers and leaves the page stuck at 准备 with its tick task already scheduled. The dialog should close only when the user picks cancel or confirm, so that every path goes through one of the two callbacks.

Right now ConfirmDialogConfig sets up a centred dialog at 0.8 width. In its action block it wires binding.cancel and the confirm button to run onCancel or onConfirm and then dismiss. Nothing stops the system back key from dismissing the dialog too. When that happens neither callback runs, and the calling page probably stays in its 准备 state with a tick task it has already scheduled. The simplest fix is to call shownDialog.setCancelable(false) inside the action, where the dialog instance is in hand. That blocks the back key, and on Android it should also block touches outside the dialog.

I prefer this to adding a cancel or dismiss listener that routes to onCancel. That would quietly give back a meaning the user never chose, and it could fire twice when a button already dismisses the dialog. The class comment needs updating to say back does nothing. A test should check that the back key leaves the dialog showing and that each button still runs exactly its own callback before closing.